Every place in the generic DAO that throws JusticiaSystemException gives its error category as a bare string such as "1" or "3". Nothing says what the codes mean, and a typo compiles without complaint. The same magic strings appear in the named-query manager, OrderBy and QueryWrapper. I want these call sites to name the category they mean: validation for bad named queries, SQL syntax and parameter types, and database for Oracle array failures. The DAO's default row limit also repeats a literal that should follow the query wrapper's maximum instead of being kept in sync by hand.

Today JusticiaGenericDAOImpl builds each JusticiaSystemException with a message key, a category string, a formatted message and NOPARAMS. The category is "1" for a missing named query, a named query whose entity class cannot be found, SQL syntax errors (including the dynamic-content variant), and an invalid list type for a parameter. It is "3" where the reflective call to createOracleArray fails, both when the method lookup throws NoSuchMethodException or SecurityException and when the invocation throws. Separately, maxResults is initialised to the literal 20000.

The problem is readability and drift. A reader has to know by convention that "1" means validation and "3" means database. Nothing stops someone from writing "2" or "01". The row cap is a duplicated number, and QueryWrapper enforces its own maximum when nopaging is set. If the two values differ, the DAO's notion of the limit and the wrapper's could quietly disagree.

I plan to use the JusticiaExceptionType constants from cat.gencat.justicia.common.util: VALIDACIO in place of "1" and BASE_DADES in place of "3", with the mapping kept exactly as it is now. The five "1" sites in this file and the two "3" sites all get the enum, and the import goes in next to JusticiaSystemException. For the limit I'll reference QueryWrapper.MAXRESULTS so there is one source of truth. QueryWrapper sits in the same impl package, so no new import is needed. I could have added a local constant in the DAO, but that would only move the duplication, not remove it.

This only works if JusticiaSystemException has a constructor that takes the enum in the category position, including the overload that takes a cause first, as the createOracleArray sites use. I need to check that such constructors exist and that whatever the exception exposes downstream (a code string, a logged value, error-page mapping) still yields the same categories as before. If callers or handlers compare against "1" or "3", they need a look. I also need to confirm that MAXRESULTS is accessible from this class and holds the value the DAO relied on, since pagination and the result-exceeded check depend on it.

The same substitution has to happen in the other throw sites so the codebase is consistent. NamedQueryManager's props, load and init errors become VALIDACIO, and so does OrderBy's invalid column name check. QueryWrapper's result-exceeded error becomes BASE_DADES. Keeping every translation one to one matters, because the category probably drives how the error is reported.

For tests, I'd pin down that a lookup of an unknown named query throws with key common.error.find.namedquery and the validation category. A failing createOracleArray path should yield common.error.sql.array with the database category. An OrderBy column containing a space should still be rejected with the validation category. A DAO constructed with defaults should report a maxResults equal to QueryWrapper.MAXRESULTS, so the two limits cannot diverge again.